The '@'-dropping input filter in FupsInputText uses a local named `dest2`, which says nothing about what it holds. The name should say that it is the existing text, present only when a selection is being replaced, so the filter is easier to read and maintain. Behaviour must not change.

The filter keeps at most one '@' in the field. When `dend > dstart`, the edit replaces a selection, so the code takes `dest.toString()`. Otherwise the value is null. Then `removeRange(dstart, dend)` cuts the replaced range out, falling back to the full dest text. That lets an existing '@' be overwritten by a typed one. The logic is fine; only the name `dest2` is opaque. I'm renaming it to `destWithSelection` so it reads as "the text, when there is a selection". This matches other renames in the same pass, such as `send1` and `layoutId7`. I'm not restructuring into an if/else or inlining the expression, because the comment already explains the two-step flow and I want a rename only.

The declaration and the single use of the variable are in this block, so nothing else needs touching. A test should pin down unchanged behaviour. A second '@' typed with no selection is dropped. A selection containing the existing '@' can be replaced by a new '@'.